The static API facade exposes its network calls under numbered placeholder names like uploadService3, queryService3 or notifyService4. The main screen and the payment, deposit, recharge and trip screens call these without any hint of which backend operation runs: fetching equipment near a location, unlocking a bike, reading the wallet balance, polling lock status. Reviewing or changing a flow means tracing every call into the facade, and similar names with similar signatures are easy to mix up. Each facade method should be named for the operation it performs, and every caller should use those names, with no change in behaviour.

The main activity calls into ApiFacade in nine places, and none of the method names says anything: verifyService4 for the location lookup, queryService3 for the scanned bike number, uploadService5 for the GPS report, uploadService3 for unlocking, syncService4 for the fence status, notifyService4 for polling the order and lock, uploadService6 for the Bluetooth unlock with location, and uploadService2 for the balance. To know what a scan or an unlock really does, you have to open the facade. Some of these share a signature, such as userId, token, a string and a callback, so swapping one for another would compile without complaint.

The fix is to rename the facade methods after the operation each one forwards to and update every caller. Where the facade forwards to a TrendApi or NetworkCalls method, the new name probably follows that target, as getUserTrend and getUserTransaction already do, so the facade and the layer below read the same. In this activity that gives getEquipmentIndex, getUserModels, getTrendXY, userConsumeV3, trendElectronic, getLockStatus, orderBluetooth and getWalletBalance. I also considered leaving the facade alone and adding comments at each call site. That keeps the confusion at the definition and lets the comments drift, so a rename is better. Folding the facade into direct TrendApi calls is a larger change than this needs.

The rename has to be purely mechanical. I keep every argument list exactly as it is at each call site, including the order of longitudeString and latitudeString in the location request and of mapLongitude, mapLatitude, gpsLongitude and gpsLatitude in the GPS upload. The way latitudeString is built from longitude is odd and deserves its own look. Folding a fix into a rename would hide a behaviour change, though, so I leave it alone. Callbacks, loading dialogs, toasts and the network-availability checks around each call all stay the same.

Because the facade methods are static and shared, every other screen that uses an old name breaks at compile time until it is updated. That includes recharge (alipayRecharge, wxpayRecharge, getWalletBalance), continue-payment (alipayOrder, wxpayOrder), deposit (alipayDeposit, wxpayDeposit), order payment (userPays, userPay), money-back records and trips. Each old name has to map to exactly one new one. The facade's own comments should also be updated where they name old methods, such as the note on the never-assigned context field, which I point at setMobile. The remaining facade entries and any other callers still need a pass so nothing keeps an old name.

Whether it compiles is the first check. Beyond that, a test should confirm that each renamed facade method still forwards to the same TrendApi or NetworkCalls endpoint, with its arguments in the same order. The open and close Bluetooth calls need particular care because their parameter orders differ. A mock or recording response handler can confirm that each call from the main activity reaches the expected endpoint. That covers the scan, unlock, fence and balance paths.